The wallets screen's view model no longer builds against the shared code it calls. Several helpers it uses, the event and state types it emits, and the interactor and use cases it invokes have had their parameter names and calling styles changed. Its call sites still use the old forms. Until it compiles again the wallets screen cannot ship, and the other screens being updated alongside it are blocked too. The wanted outcome is that the view model compiles against the current signatures and behaves exactly as before: the same routing, events, analytics and verification decisions.

Today the view model checks currencies and verification states through free helper calls: isFiat(code), isVerified(status) and isUserVerified(access). It passes named arguments that its collaborators no longer accept. Event.SumSubVerification is built with isTierOneVerified and isSubmitted. Event.VerificationStatus gets uiUserStatus, statusMessage and userHasExpiredDocuments. State.ToolbarCurrencies gets primaryCurrency and secondaryCurrency. trackEvent is called with event =, and Timestamp with nanoseconds =. getUserAccess is invoked with Unit, and fetchCurrenciesAndBalances is called with isVerifiedUser =. Two of the other view models changing alongside show the same pattern: parameter names on shared data classes and use-case params changing under their callers, such as the OTP state fields and the bank-detail params. So this looks like one sweep of renames, not a change in behaviour.

My approach is to follow each current signature exactly and change nothing else. For the predicates, I call the extension forms on the receiver: code.isFiat(), t1Status.isVerified(), profile.verification.isVerified(), and the isUserVerified property on each access entry. The negations stay where they are, so isUnVerified is still true when either brokerBuyAccess or brokerBuyAccessCheck is not verified. The welcome event keeps its null fallback: a missing verificationStatus still yields false. getUserAccess now takes GetUserAccess.Params() in place of Unit. I could add a Unit overload or keep the old helpers as wrappers, but that would only postpone the same edit and leave two ways to ask one question, so I am not doing it.

For the renamed arguments I keep every value exactly as it is. SumSubVerification still gets the tier-one result and a hard false, now under t1Verified and t2Verified. VerificationStatus carries the same status, message and expired-documents flag under userStatus, message and isExpiredDocs. The toolbar still shows "USD" and the first wallet's currency, now as usd and equivalent. The three tap analytics calls keep MULTISIG_TAP, CRYPTO_TAP and FIAT_TAP and their maps, now passed as key. The KDoc above getTimestamp names the field, so I rename it in the comment too. The comment should keep matching the parameter it describes. The value passed stays the full millisecond count.

Two call sites need care. In fetchCurrenciesAndBalances, the first argument becomes isVerified = and the rest stay positional. Kotlin accepts that only if the named argument sits in its declared position, so I need to confirm isVerified is still the first parameter of the interactor method. In fetchData, I name the two callbacks onComplete and errorHandler. That protects against the two function references being swapped silently if the parameter order moves again, since both are function types that a mismatch might not catch.

I still need to check the other callers of the old free helpers and of these event constructors elsewhere in the project. The fragment or screen that consumes Event.SumSubVerification, Event.VerificationStatus and State.ToolbarCurrencies probably reads the fields under their new names already. If it does not, it must move in step with this file.

Tests should pin behaviour, not names. Selecting a non-fiat code should go through handleCryptoSelect, and a fiat code through handleFiatSelect. The SumSub event should carry tier 2, the tier-one verification result, and false for the second flag. isUnVerified should be true if either access entry fails the verified check, and that value should reach the balances request negated. The welcome event should fire once, with false when there is no verification status. The tap analytics should send the right key and the currency, balance and value entries.